The device-contact wrapper class in app.contact is named Contact2. The name tells a reader nothing and is easily confused with Contact, the search-result model. It should be renamed to say it represents an entry in the phone's address book, with behaviour unchanged.

Right now this fragment imports Contact2 and uses it in two places. It calls the static loadPhoto to fetch the avatar thumbnail for a call item that has a count. For the "Lagre kontakt" menu action, it builds a new instance from the CallRecord and hands it to ContactSearch.showAddContact. The class itself wraps an Android contacts-provider entry: it has contactId, rawContactId, emails, and constructors taking an id, a CallRecord or a Contact. Next to Contact, the suffix "2" is misleading, so I'm giving it a name that describes what it is. This is a pure rename, not a merge into Contact, because the two model different things.

The rename has to land everywhere at once. That means the class file, ContactSearch's results list and its method signatures, CallNotifier.showCallNotification, the salesman list activity, and the search-result fragments. Otherwise the build fails. Local variables named contact2 can stay for now. Serializable is kept, but the class name change probably breaks any previously serialized instances, and that still needs a look. No behaviour test is needed beyond a successful compile and the existing add-contact flow still working.